The compiled GraphQL selection code builds field types with calls like g_2.b and g_2.a, and nested chains such as g_2.b(g_2.a(g_2.b(JackpotInfo.type))) are hard to read and easy to get wrong. I want the type wrappers written with Apollo's readable notNull/list style across the selection files, so each field's nullability and list shape is obvious at a glance.

Today the thumbnail field in PromotionTileSelections has type g_2.b(ResizableImage.type), and jackpots has g_2.b(g_2.a(g_2.b(JackpotInfo.type))). Judging from how the other selection files are being rewritten, b seems to wrap a type as non-null and a seems to wrap it as a list. That would make jackpots a non-null list of non-null JackpotInfo. The single-letter names make that meaning unclear, and a nested call has to be read from the inside out. The com.apollographql.apollo3.api package also has extension functions notNull() and list(). These chain left to right in the same order the type is built: JackpotInfo.type.notNull().list().notNull().

I'm replacing the g_2 calls with those extensions rather than adding a local helper. The extensions already exist and read naturally. In this file I swap the g_2 import for imports of list and notNull. The other selection files need the same change: the casino subscriptions and DepositFragments, which use fully qualified g_2 calls, and ChipCardSelections and PromotionCardFragment. The main risk is the wrapper order. A test or snapshot should check that the thumbnail and jackpots CompiledType values, and the nested list types in DepositFragments, are the same as before.